Our common base fragment extends and calls into the RxLifecycle and data binding libraries through unclear names (a superclass `c_2`, and calls `j().a(...)` and `DataBindingUtil.a(...)`) that don't read as those libraries' documented API. That makes it hard to follow and maintain. It should use the libraries' normal public names. The behaviour must stay the same: lifecycle events are still logged to Crashlytics, and the binding is still attached when the view is created.

Today `BaseFragment<B : ViewDataBinding>` extends `com.trello.rxlifecycle.b.a.c_2`. In `onCreate` it calls `j().a(...)`, passing a lambda that writes the tag plus each event to `Crashlytics.log` at DEBUG level, with `BaseFragmentErrorLogger` as the error handler. In `onViewCreated` it sets `binding` with `DataBindingUtil.a(view!!)`. From how they are used, the superclass is probably RxLifecycle's support `RxFragment`, `j()` its `lifecycle()` observable, `.a` the RxJava `subscribe`, and `DataBindingUtil.a` the `bind` call. I'll switch to those names and import `RxFragment` from `com.trello.rxlifecycle.components.support`. The alternative is to keep the odd names and wrap them behind local helpers, but that keeps an unclear dependency surface and adds indirection for no gain.

The talkchat `BaseFragment` and other callers move to the same names at the same time, so the two base fragments stay consistent. The `tag` handling, the error logger, and the `view!!` assertion stay as they are, so a null view still fails fast the same way. A test should check that a subclass has a non-null `binding` after `onViewCreated`, and that each lifecycle event produces one Crashlytics log line with the tag prefix.